The search screen's setup and filtering code is harder to read than it should be. View lookups carry explicit casts that add noise, and the search helper uses vague names that say nothing about their role: a parameter called array for the video list, str for the query, and arrayList for the result. The aim is to tidy this for readability. Search results, the empty-result toast and the logging should all behave exactly as they do now.

In onCreate the activity looks up the RecyclerView, the back ImageView and the ProgressBar with explicit casts around findViewById. The edit_search lookup right above them has no cast, so the style is already mixed. With the generic findViewById the cast is redundant, because the type is inferred from the field it is assigned to. Dropping the casts makes the four lookups consistent. It also matches the same cleanup I'm applying to the tab, pager, toolbar and back-button lookups in the download and WhatsApp activities. Behaviour does not change, because each field keeps its declared type.

The search method takes a list of StatusItem and a query string. It keeps items whose lowercased, trimmed title contains the lowercased, trimmed query. It then replaces videoAdapter.videos with a fresh list of those items and notifies the adapter. When nothing matches, it also shows the "No data found !!" toast. The names array, str and arrayList hide what each value is. I'm renaming them to videos, query and matches. That is purely a local rename of two parameters and a local variable, so callers are unaffected, since Java binds arguments by position. I'm deliberately keeping the matching logic, the log tag and message text, and the duplicated assignment in both branches, so this stays behaviour-neutral.

No new test logic is really needed. If search has coverage, a test should confirm that a case-insensitive substring query still fills the adapter with the matching items. It should also confirm that an empty result still clears the list and shows the toast.